Several helpers in GameUtil still use meaningless parameter and local names such as n, n2, n5, s, b, b2, var0 and array. These include showTitle, formatWithCommas, digitAt, handleMenuCommand, buildIconRow, requestState and openMainMenu. Reading or reviewing them means tracing each value back by hand, and a few comments describe parameters by those opaque names. I want these names replaced with ones that say what each value is, and the comments brought into line. Behaviour must stay exactly the same. This is purely about readability.

These methods work correctly but say little about themselves. In showTitle the arguments are s, n, n2, n3 and n4, plus a local n5. The method wraps s at 230 and computes n5 as the band height, that is line count times spacing plus line height, plus 20. When n is -1 it centres the band on 350. It overwrites n3 with a fixed colour and defaults n4 to 90. So the six values are text, y, an unused argument, colour, alpha, and height. I will name them that way. The unused third argument and the overwritten colour stay as they are, because changing either would alter behaviour, and the existing comment already notes that the fill colour is fixed.

formatWithCommas uses n and a string named integer, which reads like a type name. Calling them value and digits makes the comma condition easier to follow, and the comment's 1234567 example still holds.

In digitAt, the loop peels off place digits from countdownTarget, so n becomes place, n2 becomes rest and n3 becomes digit. The comment that currently says "n = 0 returns 0" has to follow the rename, otherwise it points at a name that no longer exists.

In handleMenuCommand, n is the command that gets stored in menuCommand and switched on, so I will call it command and reword the comment to match.

buildIconRow needs more care. n2 is 20 or 10 depending on gameOptions[0]. The flag b is true when the argument equals that offset plus one in career mode, and it selects the composed colour choices, so that is probably the player's own fighter. b2 checks currentEvent == 2. I will name these rosterOffset, ownPlayer and eventTwo, and call the argument fighter and the result row. The overlay comment currently says "depth 2", but the condition tests currentEvent, so I will say "event 2". The non-short-circuit & stays, since the comment depends on both sides being evaluated. The arraycopy comment about the 34-entry limit also stays, just reworded to refer to the fighter's palette.

requestState takes the target state, so var0 becomes state. In openMainMenu the parameter seems not to be read in the visible start of the body, resetKeys and selectMenu(1). I need to check the rest of the body before naming it unused. The javadoc above the popup-adding method refers to palette n and positions n2 and n3, so I will describe those by role as frame set, (x, y), duration and delay. That fix is to the comment only.

All of these are private or static helpers, and renaming parameters and locals does not change any signature that callers see. No other file needs to change. Tests should pin down the behaviour that must not move. formatWithCommas should give "1,234,567" for 1234567 and handle negatives and values below 1000. digitAt should give 7, 4, 1 and 0 for a target of 147. showTitle should still centre when y is -1 and default alpha to 90 when alpha is -1.